The option pickers, such as the gender picker, should show their confirm button in the colour that the dialog settings are given when the app starts (0xFF4880FF). Nothing checks this today, so a change to that start-up setup could quietly leave the pickers in default colours. The picker tests should pin the button colour down.

Today the `confirm` helper in PickersTest has a local `walk` that searches the dialog's decor view for a TextView with the given text. It clicks that view inside the search and only returns a Boolean, so the test can never get hold of the button to check anything else about it. I split the search out into a `button(dialog, text)` helper that returns the matching TextView. It takes the first match in depth order and fails with `!!` if there is none. `confirm` then asserts that `performClick()` on that view returns true and idles the main looper, the same as before. This keeps one search for both clicking and inspecting, rather than having a second, near-identical walk.

In the gender picker test, right after `showGenderOption`, I assert that the "确定" button's `currentTextColor` equals 0xFF4880FF. The rest of the test stays the same: pick the second entry, confirm, and expect "女" with code "2". The assertion probably relies on the start-up configuration of the picker dialogs having run in this test's setup. That still needs a look, so the colour check is not passing by accident.